The contact-data fragment's members injector is hard to follow. Its setter and parameter names (configStore, caseIdStore, networkClient, trackingHelper, connectionInfo) have nothing to do with the types they carry. Each one also writes into a fragment field with yet another unrelated name, such as dataRepository or eventTracker. Readers have to trace every line to learn which dependency lands where. The wanted outcome is consistent naming, with each setter, parameter and fragment field named after the dependency type it holds.

Right now ContactDataFragmentMembersInjector has static setters like injectConfigStore, which takes a SchedulerProvider and stores it in instance.dataRepository. Likewise injectTrackingHelper puts a MediaFileManager into caseStorage, and injectConnectionInfo puts a Logger into eventTracker. The class comment even admits the mismatch, giving configStore going to dataRepository as its example. Nothing is wired wrongly, but the names hide what is wired where. I'll rename each setter, parameter and field after its type: injectSchedulerProvider sets schedulerProvider, injectApiClientFactory sets apiClientFactory, injectCaseInfoClient sets caseInfoClient, injectMediaFileManager sets mediaFileManager, and injectLogger sets logger. The sentence in the comment about differing names then goes away. The reporter setter and emmiReporter field already line up, so they stay as they are. I'm not adding a mapping table or comments to explain the old names; that would only document the confusion.

The fragment fields have to be renamed in step, and so do their uses. That covers the presenter construction and the clearAppDirExcept call, which moves from caseStorage to mediaFileManager. The sibling injectors for EnterCaseIdFragment and WelcomeActivity use the same misleading setter names, so they should follow the same convention. Every caller of these setters, probably in IdentInjector, needs its names updated too. A missed caller would fail to compile, so a full build is the first check. A test should then inject each dependency and confirm it ends up in the field named after its type, for example the SchedulerProvider in schedulerProvider.